Color literals are written as raw hex values where framework constants exist. In the chat thread screen, the text color of the user's own message bubbles is hard-coded as opaque white. It should use the named constant so the intent reads clearly. Appearance must not change.

In ChatThreadActivity's adapter, a message where msg.isMine() is true gets the bg_chat_mine background. Its txtMessage color is set to the literal 0xFFFFFFFF, and txtTime gets 0xCCFFFFFF. The first value is exactly opaque white, so Color.WHITE can replace it with no visual change. That also needs an import of android.graphics.Color. The same cleanup happens in InvoicePdfHelper, where whiteColor becomes Color.WHITE.

I am leaving the translucent 0xCCFFFFFF time color as a literal. No framework constant covers that alpha, and the nearby comment already explains it as about 80% opacity. Replacing it with a computed Color.argb call would add noise without making it clearer. The branch for other people's messages stays as it is. This is purely cosmetic, so no behavior test is needed. A quick visual check that both bubble types render as before is enough.